When choosing the stored OB server rpm for a full version, the lookup falls back to any valid OB rpm of the same short version if none matches the requested build. That can pick the wrong build. Only a valid OB rpm of the exact requested build should be used, and otherwise the not-found path should apply.

Today the stream over the local OB server install packages keeps entities whose version equals `version`, that are valid, and whose object name passes `RpmParser.isObRpmPackage`. It then takes `min` with a comparator on whether `buildNumber` differs from the entity's build number. False sorts first, so a matching build wins. But when no entity matches, `min` still returns some other build of the same short version. The comment even says so. The result is an rpm of the wrong build being treated as the file for this full version.

I am replacing the comparator with an explicit filter on `buildNumber.equals(entity.getBuildNumber())` followed by `findFirst`. A miss then yields an empty Optional and falls into the existing `rpmFileName.isEmpty()` branch. `Comparator` is no longer used, so its import goes. The comment needs rewording too. If several packages share the same build, which one is picked still depends on stream order. `buildNumber` is probably non-null here, since the old code already called `equals` on it. A test should check two things: a package of another build alone is not chosen, and with both present the matching build is returned.